The person models store the shop server's user under generic name fields. The user id sits in first name, the user's name in last name, email in middle name, and the auth key in suffix. State, city, locality and locality id are scattered across phone, email, notes and mobile. Anyone reading UserService or UserVerificationActivity has to decode this mapping, which is easy to get wrong. The models should expose these values under accessors that say what they actually hold.

Today PersonDetails overrides getFirstName, getLastName, getMiddleName and getSuffix and their setters. It keeps the values in its own firstName2, lastName2, middleName2 and suffix2 fields, so nothing set through them reaches PersonBase. Those four slots really carry the user id, name, email and auth key, because UserService.fill writes userId, name, email and authkey into them. saveData and the registration path read them back the same way. The cause is plain reuse of a contact-style model for a different payload. I could document the mapping further, but that leaves every caller fragile.

So I rename the fields in PersonBase to userId, name, email, stateId, cityId, localityId, locality and authKey. PersonDetails then overrides getUserId, getName, getEmail and getAuthKey with its own fields. The override set stays the same four values, only named honestly, so the shadowing behaviour does not change. Note that PersonBase's own email field now means email, not city id, and PersonDetails overrides it. fill, saveData, userRegister and the guest-name lookup must switch accessors. Other callers of the old getters probably exist and still need a look. A test should fill a PersonDetails from JSON and check each getter returns its matching key, with the overridden four not leaking into PersonBase's fields.